The level selector has two numbers written straight into its code. It always builds 18 level tiles, whatever the real number of levels is. Its show and hide slides always move the buttons and tiles by 800 pixels, whatever the screen width is. If the level count changes, the tile grid drifts out of step with the levels that actually exist. On a camera that is not 800 wide, the buttons and tiles stop short of or overshoot the screen. The selector should build one tile per level the game defines, and slide exactly one screen width in each direction.

Right now `LevelSelector` calls `populateLevelTiles(18)`, and its comment admits that 18 is a constant for now. `showLevelSelector` slides `mBuyUpgradesButton`, `mGetMoreStarsButton` and every level tile sprite by `getX() - 800.0f` using a `MoveXModifier`. `hideLevelSelector` slides the same objects by `getX() + 800.0f`. So there are two separate problems: a level count copied out of the level code, and a screen width written in as a pixel literal.

For the count, the right source is the level side of the game, since that side decides how many levels exist. I will expose it as `BaseLevel.LEVEL_NUMBERS` and pass it to `populateLevelTiles`. I need to check that `BaseLevel` really defines that value and that it equals the number of levels the game can load. I am not adding a separate selector constant, because that would just move the duplicated 18 somewhere else. Counting level classes at runtime would be more machinery than this needs. Other parts of the project are already moving bare numbers such as game types, popup types, zombie types and transition times into named constants, so this fits that pattern.

For the slide distance, every use of 800 becomes `mCameraWidth`. Both methods use the same field, and that matters. The comment in `showLevelSelector` explains that moves are relative to the current x, so show and hide must alternate, and calling either one twice shifts everything another 800. That only round-trips if the offset in show is exactly the offset in hide. A single field holding the camera width guarantees that. I still need to confirm that `mCameraWidth` is a float field on `LevelSelector` and that it is set from the real camera before `showLevelSelector` can first be called. If it is still zero at that point, nothing will move.

The constructor also says the buttons start off screen to the right. If that starting position depends on 800 rather than the camera width, the buttons would slide in to the wrong place, so I need to check how `buttonWidth` and the starting x are combined there. The per-tile loops in show and hide also register and unregister touch areas. Those calls stay the same; only the distance changes. The "another 800" wording in the comment becomes out of date and should say the move is one camera width.

One edge case is a level count that no longer fits the grid `populateLevelTiles` lays out. I need to check whether it assumes a fixed number of rows or columns, because a larger `LEVEL_NUMBERS` could push tiles off the background. Another is a non-integer camera width. Since the offsets are floats, that is fine as long as the same value is added and then subtracted.

A test should confirm three things. After construction, the number of tiles equals `BaseLevel.LEVEL_NUMBERS`. One show followed by one hide returns every button and tile to its starting x. After a show, the buttons are shifted left by exactly the camera width. Running the test with a camera width other than 800 would catch any literal that was missed.